When the campaign report widget is sized large enough (at least 5 cells wide and 3 tall), the sent date and the CTOR details (icon, label and percentage) don't appear after the report data loads. On larger widgets users should see this extra campaign information.

In the branch where the campaign report data is ready, the code shows the progress detail container, the campaign name and the status layout, then passes the RemoteViews on through onRemoteViewsPrepared. It never makes the sentDate, ctorImage, CTORLabel or CTORPercentValue views visible, so the larger layout probably keeps them hidden from its defaults or an earlier state. The widget object exposes widthCellCount and heightCellCount, and that size is the right gate, since small layouts lack room for these fields.

I'll add a size check, width of at least 5 and height of at least 3, inside this same branch before the callback, so the views appear only once data is present. I still need to look at whether another path hides them on resize or error, and whether smaller layouts even contain these IDs. A test should check the views turn visible at exactly 5×3 and stay untouched at 4×3 or 5×2.